On the goods details screen, rotating the device, or any other case where the system rebuilds the activity, leaves the info and price pages blank and shows the "商品数据丢失" toast, even though a valid goods was open. Also, tapping "edit price" before the details have finished loading, for example while the server is unreachable, crashes the app instead of doing nothing. Both pages should show the same goods again after being rebuilt, with no error toast. An early tap on edit price should simply be ignored until there are prices to edit.

Right now GoodsBaseInfoFragment and GoodsPriceFragment get the goods id only through setGoodsId, which stores it in the field mGoodsId. When the FragmentManager restores these fragments after a rotation, it builds new instances and never calls setGoodsId. initData then finds mGoodsId empty, skips the request and shows "商品数据丢失". The price fragment's tv_edit_price handler reads mModel.marketPrice right away, so tapping it before the details arrive dereferences a null model.

The fix is to have setGoodsId also write the id into the fragment's arguments, and to have initData read it back from getArguments() when arguments exist. Arguments are the bundle the framework saves and restores with the fragment. I could instead change the activity to look up existing fragments and call setGoodsId again after a recreate, but that spreads the fix to every caller and still depends on calls happening in the right order. Keeping the id in the arguments makes each fragment able to stand on its own. For the click, I add a simple null check on mModel that breaks out of the switch. That matches the existing comment, which says the handler needs details loaded first. I will update the Javadoc on both methods to say the id survives restoration and that the tap does nothing before loading.

In the activity test I want two checks. First, launch with goodsId "1" and wait for the name to appear. Then call recreate, fetch the new fragment views, and wait for both "五年陈酿" and "369.00元/瓶" to show, asserting the lost-data toast was never shown. Second, stop the server, start the screen, let it settle, click edit price, and assert that no activity was started.